The code has redundant casts that the compiler or IDE flags as unnecessary. Examples are casting the result of a Bundle's getString to String when rebuilding a parcelable POST entity, and casting fields that already have the target type. The warnings clutter builds and hide real issues. They should be cleaned up with no change in behaviour.

When the POST request is rebuilt from its parcel, the code reads the entity bytes and restores the content type and optional content encoding as BasicHeader instances. The header values come from in.getString(...), which already returns String, so the (String) cast in front of it does nothing. The same pattern shows up in DownloadManager, where request.uri is cast to Uri and request.path to String. Those fields probably already have those types, but I'll confirm their declarations before I drop the casts.

The fix is just to remove the casts. I don't want to restructure the header reconstruction, because the null check on ENTITY_ENCODING_NAME has to stay exactly as it is. The compiled behaviour should be identical, so the only real check is that the project still compiles without these warnings. Any existing round-trip test of writing and reading a ParcelableHttpPost should still pass unchanged. I'll also sweep the other files for the same redundant-cast warnings.